A site recovery CHECK_CONDITION action can identify a machine by name, by id or by tag. Choosing tag does not work: evaluating the condition throws "Machines are not found by tag." The action fails even though the job editor lets a user pick that method. Users want to check that a machine carrying a given tag exists or is running. For VMware VMs that means matching a tag name. For EC2 instances it means matching a tag's key or its value. The match rules that name and id lookups use today should apply to tags as well.

Right now the condition evaluation checks that a resource type and a search string are present. Then it refuses the TAG identification method with an UnsupportedOperationException. For ID and NAME it loops over every machine of the resolved class from `gr.getAll(clazz)`. It takes one string per VM, either `getPluginIdentifier()` or `getName()`, and tests it with `matches(value, details)`. When `running` is set it also requires the power state to be ON. The first VM that passes gives TRUE, otherwise the result is FALSE. The gap is simply that the tag method was never implemented.

A tag is not a single string the way a name or id is, because a machine can carry many tags. So the simplest change is to turn the per-VM value into a list of candidate strings. For NAME and ID that list holds one element. For TAG it holds all of the machine's tag strings. The check then becomes "any of these strings matches", and it still reuses `matches`, so whatever match mode and case handling it already applies carry over to tags unchanged. I prefer this to a separate tag-only branch with its own matching logic, because that would duplicate the `running` check and risk the two paths drifting apart.

Collecting tags depends on the hypervisor model. The VMware VirtualMachine exposes `getTags()`, whose entries have a name. `Ec2Instance` exposes tags with `getTagKey()` and `getTagValue()`. For EC2 I add both key and value, so a search can hit either one. I'll do this in a small static helper that pattern-matches on the concrete class. A null tag collection yields an empty list, and so does any other hypervisor type, such as Hyper-V. Those machines then simply never match by tag, instead of the action throwing. That seems the right behaviour for "does a machine with this tag exist". Still to check: whether a tag name, key or value can itself be null. If so, `matches` has to tolerate a null value, and it probably already copes for names. I should verify that before passing tag values through. The class javadoc should also stop saying machines are found only by name or id.

Nothing else in this class needs to change. The resource-type switch and the outcome handling stay as they are. I should confirm that the job editor and the DTO mapping already carry TAG as an identification method. They likely do, since the enum value exists and only the evaluator rejected it.

Tests should pin down several cases. A VMware VM whose tag name matches gives TRUE. A VMware VM with no tags gives FALSE. An EC2 instance matches on its tag key, and matches on its tag value. With `running` set, a tagged machine that is powered off gives FALSE. NAME and ID lookups keep behaving as before.